The shared screen infrastructure has changed shape: the base binding fragment now asks subclasses for their inflater through an overridable method rather than a property, the year presenter exposes share mode as a property, the share-tile adapter exposes selection mode as a property, the margin decorator renamed its title predicate, the translation-Y animation helper is now called on the view itself, and the view callback for share data now hands over a list of unknown element type. The My Movies year screen no longer builds. It needs to compile again and keep behaving exactly as before.

Right now MyMoviesYearFragment is written against the old contracts. It overrides a `bindingInflater` property with a getter returning `FragmentMyMoviesYearBinding::inflate`, asks `myMoviesYearPresenter.getShareMode()` in `onPrepareOptionsMenu` to decide which menu items show, calls `shareMovieItemAdapter.setSelectedMode(show)` before a full `notifyDataSetChanged`, passes `isTileTitle` to `MyMoviesMarginDecorator`, and calls a free `objectAnimatorTrY(view, duration, value)` in three places to slide `vBottom` and `btnNext` up by the bar's measured height or back to 0. Each of those collides with the reshaped shared code, so the file breaks in several places at once.

The base fragment now declares the inflater as an abstract function, so I override `getBindingInflater()` with an expression body returning the same inflate reference; the other fragments in the project get the identical treatment, which keeps them uniform. The presenter's share mode and the adapter's selected mode are now accessors, so I read `shareMode` and assign `selectedMode = show` directly. I considered keeping explicit `getX()`/`setX()` calls, which Kotlin would probably still accept if those accessors are plain Java-style getters, but the property form matches the accessor design and reads the same as the rest of the codebase after this pass.

The animation helper is now an extension on View, so every call becomes `binding.vBottom.objectAnimatorTrY(duration, value)` and the same on `btnNext`. The arguments are unchanged: `animationBtnNextDuration` and either the negative measured height of `vBottom` or 0f. That matters because the comment says both views move by the bar's height so the button stays on the bar; I must keep `vBottom.measuredHeight` as the offset for both, including inside the global-layout listener in `delayedAnimateBtnNextUp`, where the listener still removes itself before animating so it fires once. The decorator argument is simply renamed to `isTitle`, still checking `listRVAdapter.items[it] is TileTitle`, with `isLine` untouched.

The subtler piece is `onShowShareMovies`. The view interface now delivers `List<*>` instead of `List<Any>`, so the element type may be nullable. I override with `List<*>` and build the copy with `filterNotNull()` before `toMutableList()`, then put the `ListTitle(year)` at index 0 as before. The copy still avoids mutating the presenter's list. The edge case is a null element: previously the type ruled it out; now it is dropped rather than pushed into an adapter whose binders probably cannot handle null. If the presenter ever did emit nulls, positions would differ from the source list, but nothing here maps back by index into the presenter's data, so the header-at-zero layout holds. I'd rather filter than cast with `as List<Any>`, which would just hide the nullability again.

Elsewhere the same reshaping ripples through: other fragments switch to `getBindingInflater()`, several view callbacks now take non-null parameters, `isShowInsight` becomes a call, and the search decorator's arguments are renamed. Those belong to their own files; for this one I only need the contracts I actually touch, and I should still confirm the presenter and adapter really expose `shareMode` and `selectedMode` with those exact names.

For testing, the meaningful checks are behavioural: in share mode the first two menu items hide and the third shows, and the reverse outside it; toggling share mode flips the adapter's selected mode and animates both bottom views by the bar height and back to 0; and `onShowShareMovies` yields a list whose first item is the year title followed by the non-null movies, leaving the input list unmodified.